There is no way today to store an entry's hit count or its thread-subscription state in the local Entries table after the server answers. Server responses for these therefore cannot be reflected in the cache, and the UI shows stale counts and subscription status. Both should be saved per entry.

The implementation class of EntryDao already runs small updates through its `update(sql, args...)` helper. Examples are `updateEntry`, which writes `commentsSeenCount_date` and `commentsSeenCount_count`, and `updateById`, which writes `statGroup`. Nothing writes `counters_hits` or `subscribedToThreads`. EntriesRepo needs both so it can pass on the server's hit count and the `subscribe` flag from a `SubscribeThread` response. The interface is gaining two `@Query` methods for this, so the implementation class has to override both or it will not compile.

I am following the existing pattern instead of building a broader update. Each method issues one UPDATE keyed by `id = ?`. The bound arguments go in the order the placeholders appear: the value first, then the id. I need to watch the parameter order here, because it is easy to pass id first. I pass the Boolean straight through and rely on the helper to bind it the same way Room would. That conversion probably still needs a look. A test should check that only the targeted row changes and that passing false clears a stored true.